In GameListFragment's setState, visibility is set with the raw integers 0 and 8, so a reader must remember what those values mean. The fragment should express visibility with the named View constants, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now setState stores the new LoadState and then toggles four views: loadingIndicator, gameListView, errorView and emptyView. Each view is shown only for its matching state and otherwise gets 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct but hard to read. I also need to keep GONE rather than switch to INVISIBLE (4): GONE frees the layout space, and changing it would alter how the screen lays out. The same magic-number cleanup is under way elsewhere, for example the Toast duration literals turning into LENGTH_SHORT and LENGTH_LONG.

The fix is to swap each literal for its named constant and leave every condition untouched. I'd rather not pull the four calls into a helper, because that widens the change for little gain. The calls after them (updateNavButtons, updateBottomBar and the DisplayResults branch) stay as they are. The bytecode comes out the same, so there is no runtime change to test. If someone wants a check anyway, it should confirm that exactly one of the four views is VISIBLE for each LoadState value and the other three are GONE.